In the reminder lists screen, a user can check several lists and open the delete confirmation from the menu, but tapping OK does nothing. The lists stay, and so do their scheduled reminders, which can keep firing for lists the user meant to remove. Confirming should remove the checked lists, cancel any pending reminder alarms they have, close the dialog, and refresh the list and menu.

Right now the delete dialog in ToDoListActivity wires up only the cancel button, which dismisses the dialog. The OK view, tvok, has no click listener, so confirming is a no-op. The selection already exists: TodoListAdapter keeps a static selectedItems list that its checkboxes fill, and the menu reads it. I'll give tvok a listener that calls a new activity method. For each selected ToDoList, that method looks up the alarm PendingIntent using the list's id as the request code and an Intent aimed at AlarmReceiver. It uses FLAG_NO_CREATE so no new PendingIntent is created just for the lookup, and FLAG_IMMUTABLE. If an alarm comes back, it cancels it through AlarmManager. It then deletes the lists in one toDoDao.delete call, dismisses the dialog, calls refreshList, and calls invalidateOptionsMenu.

This only matches existing alarms if the scheduling code builds its PendingIntent the same way: the same request code, AlarmReceiver, and no action or extras that differ. That still needs a look. A SQLException is only logged, and the dialog still closes. I'm not clearing selectedItems here. I expect the adapter's rebind to reset it through selectAll, but I should check that. A test should create lists with and without alarms, select them, and confirm. It should assert that the rows are gone and the alarms are cancelled, and that an empty selection doesn't crash.